The chat tests cannot yet cover the friend flows: finding a user, accepting a friend request from the new-friends tab, and showing my QR code. Each chat test would have to redo the same work. That means registering two users, logging one in on this phone, connecting her chat, bringing the other user's phone online, opening the chat home, and cleaning up the connections afterwards. The chat screen also keeps re-laying itself out, so waiting on the main looper does not behave as it would on a real phone. We want these flows testable end to end, with shared setup that behaves realistically.

Today the chat helper class is final with a private constructor and holds only static helpers. It provides a unique mobile number, registration, login through the app, starting MsfService and waiting for the XMPP connection, and opening the other user's phone as a plain XMPP connection. It also collects the next packet while driving the main looper and opens the last started activity. Each test has to wire these together itself. Nothing tears down the app's chat connection or the other phone afterwards, so connections probably leak between tests in the same JVM.

My plan is to turn the helper into an abstract base that test classes such as the new FriendsTest extend. It holds the shared state: bobPhone, the ids ann and bob, and the nicknames annNick and bobNick. loggedIn() opens the home screen, registers both users with fresh numbers, logs Ann in, connects her chat, brings Bob's phone online and returns the home screen. An @After switchOff closes the app's XMPP session through ChatLoginUtil and disconnects bobPhone when it exists. The null check matters because a test can fail before Bob connects. I prefer a base class to a JUnit rule here, because the tests read that state directly and a rule would just wrap the same fields.

The harder problem is timing. The chat screen lays itself out again after every layout pass, since it resets the pager's margins. When the packet loop and the condition waits call idle() on the main looper, frame callbacks can keep posting work, so idling probably never settles. To fix this, open() pauses ShadowChoreographer and sets a frame delay of 16 ms, so frames arrive at a display's pace. The packet loop switches to idleFor 100 ms, and waits use idleFor 50 ms, so the clock advances and frames actually run. I considered stopping the relayout inside the activity, but that would change app behaviour only to suit the tests.

For the same reason I will add a local await here and stop calling StartApp.await. It loops 200 times: idle the looper for 50 ms, check the condition, then sleep 50 ms of real time so the XMPP threads can deliver. That gives about ten seconds before it returns false. Login and chat-connection waits switch to it. Some other test files, such as the map download and hotel tests, rely on StartApp helpers, so I'll leave StartApp.await in place rather than change its semantics underneath them.

I also need small builders the friend tests share. friendRequest builds a subscribe Presence addressed to the recipient at DOMAIN. Its jsonStr property carries fromUserName, an empty fromImgUrl and toUserName, and the greeting as msgBody, matching what the other phone's app sends. The greeting and nickname are inserted without escaping, so callers must avoid quotes. chatHome starts NewChatActivity from the given screen, takes it via StartApp.next(), and waits until its texts contain everything asked for. On timeout it fails with the texts shown when the screen opened as the message, to make diagnosis easy. received returns a condition that counts stored ChatMsgBean rows with fromUserId equal to the sender and isComing equal to Const.MESSAGE_TYPE_ACCEPT, at least the given count.

The tests should pin down the full flow. When Bob sends a friend request, the new-friend count becomes 1, and the chat home shows Bob's nickname, the greeting and the badge. When Ann taps accept, Bob receives a subscribed presence whose jsonStr carries Ann's nickname. After that, Bob is stored as Ann's contact with his nickname, and the new-friend count returns to 0. Find-user and QR-code tests go through the "+" menu's popup.